The server's JJServer, its data source names and its connection helpers live in a separate utilities class beside ServerUtilities, so callers and tests must reach into two places for one server. Fold them back into ServerUtilities so there is one entry point.

This test checks that a ConnectionFactoryImpl built on the server's JJServer, the way the plug-in creates it, sees the data sources from the DB_CONFIGS setting. It puts an "HDS" entry pointing at DB and expects the connection's catalog to be DB. Today it gets the server from DatabaseUtilities.getJJServer(). Since the JJServer, HELPDESK_DB, testDB and generateConnectionProperties are moving into ServerUtilities, the test must import srv.ServerUtilities and call ServerUtilities.getJJServer(). The assertion stays the same. TriggerHandler, DBUpdateComponent, ServerDataConnectorImpl and ConnectionFactoryImpl need the same switch, and TicketServerUtilities callers need it too.

The risky part is static initialisation in ServerUtilities. TriggerHandler's constructor calls getJJServer(), so TRIGGERS has to be created after the driver-log value and the DB_CONFIGS value that getJJServer relies on. The DB_CONFIGS value registers each named entry again on every change and skips entries without a name. This test should still show that changing the setting registers "HDS" on the same server the plug-in gets.